The geolocation stream for a resource is re-queried every time anything in the resource link table changes. It then pushes a new value to subscribers even when the address is exactly the same as the last one, so screens showing a location redo work and refresh for nothing. The stream should emit only when the geocoded result actually differs from the previous emission, and it should be exposed as a plain reactive Flowable so callers can compose it like any other stream. The integration user loader has the same shape and should behave the same way.

Right now `geolocate` observes a single URI, `ProviderContract.ResourceLinkUris.CONTENT_URI`, which covers the whole resource link table. It prepends one `Unit` so the first query runs immediately and moves the work onto the secondary scheduler. Each event runs `ResourceLinksQuery` into an optional, and `GeolocationMapper` turns a present one into an address with coordinates. The result is then wrapped in a `LifecycleOperator` with `NoOps.CONSUMER` and `EmptyAction.INSTANCE`. The comment says errors and completion are ignored by those no-op hooks, so the wrapper adds nothing useful and leaves callers holding an unusual type instead of a `Flowable`.

The real problem follows from observing the whole table. A change to any link, including links that belong to other resources, triggers a fresh query for this resource. Most of those queries return the same geolocation as before, and every one is pushed downstream. The fix belongs at the end of the chain: drop any value equal to the one just emitted. I'll replace the wrapper with `FlowableDistinctUntilChanged`, using `Functions.identity()` as the key selector and `ObjectHelper.equalsPredicate()` as the comparer, and change the return type to `Flowable`. The alternative is narrowing the observed URI to this resource's links. That would cut the number of queries but would not stop duplicates when an unrelated column changes, and the contract for a per-resource URI still needs a look. Deduplicating on the emitted value covers both cases. I'll use the existing operator class directly, the same way as the wrapper it replaces, rather than calling `.distinctUntilChanged()`, so the two loaders stay parallel.

The comparison depends on `equals`. `Geolocation` already defines `equals` and `hashCode` over longitude, latitude, address, zip, city, region and country, so two identical rows compare equal. I still need to confirm that the optional wrapper compares by its contents, and that two empty optionals are equal. Otherwise a resource with no location would keep emitting empties. The first value always passes. A sequence A, B, A emits three times, because only consecutive duplicates are dropped, which is what I want.

The same chain needs a few more edits. The data source call becomes `observeUris(uris, false)`, and I should check that it has the same semantics as the old `observe`. The `hashCode` helper moves to `HashCodes.combine` and the `toString` helper to `Builders.appendAndClose`. Both must keep the same argument order and behavior, because `hashCode` must stay consistent with `equals` now that equality drives emission. `IntegrationUserLoader` gets the identical treatment, and its result is still converted to the legacy observable type, now through `RxJavaInterop.toV1Observable`.

Callers that typed the result as `LifecycleOperator` need updating to `Flowable`. Probably most of them only subscribe, so the change there is small, but every use site still needs a look. The comment about ignored errors and completion also goes. In its place I'll say that equal consecutive addresses are dropped.

A test should use a fake data source that fires several change events while the query keeps returning the same links, and assert that only one geolocation arrives. It should then change a field, such as the city, and assert that a second emission follows. Cases that should also be pinned: repeated empty results collapse to one, empty to present and back emits each transition, and the initial `startWith` emission still arrives without any change event. A small check that `toString` and `hashCode` output is unchanged would guard the helper swap.